The student Games tab's end-to-end test checks the participation line and the chapter challenge card, but never checks the Explore section. A regression that drops its three rows, or breaks Browse by Subject so it stops listing the subjects, would go unnoticed. The test should catch both.

Today chapterChallenge opens the Games tab, waits for "[Asha, Ravi & 1 other participated]", then finds the "Light: Reflection and Refraction" card and climbs its parents until one has a click listener. The Explore rows are never checked. I want the test to wait for the three rows in order, "[Browse by Subject] [All Challenges] [View Attempted]". Then it should click Browse by Subject through open(...) with JobHarness.clickText, and check that the activity that opens lists physics, chemistry and mathematics in that order.

The subject rows seem to show slugs, so their case may not match the display names. I will lower-case JobHarness.texts(subjects) before the contains check rather than tie the test to a casing detail. I poll with awaitWhileTimePasses because the list probably fills in asynchronously, and I put the texts in the assertion message so a failure shows what was actually on screen. Afterwards I finish the subjects activity, so the card lookup that follows still runs against the dashboard as it does now. Nothing else in the test needs to change.